The screens that handle server replies branch on bare status numbers, such as 0, 3 and 10, that parseStatusCode returns. A reader cannot tell which reply tag each number stands for without cross-checking the parser. The branches should read in terms of the named status codes the parser already defines. Behaviour must stay exactly the same, and the code should be easier to follow and to keep in step.

In this canvas, two switches act on MessageTags.parseStatusCode(responseText). One is inside the loop and handles case 3 only. The other runs after the loop and handles 0, 3 and 10, and a comment says any other tag leaves message empty. MessageTags already declares NONE_CODE, ERR_CODE and CON_CODE, and parseStatusCode returns them. So the literals here merely duplicate those values. If the values ever shift, these switches drift silently.

I'll replace 3 with ERR_CODE, 0 with NONE_CODE and 10 with CON_CODE. For the labels to compile, these constants must be compile-time static finals, which is worth confirming in MessageTags. That matches 0 = NONE, 3 = ERR and 10 = CON, but I should still check the declared values so nothing moves. The other reply-handling screens use the same literal switches and need the same treatment. That includes the 1/7, 8 and 2 cases, which map to DEL, RST, SCS and HDR. A behavioural test should pin each tag to its branch and confirm the error text and messages are unchanged, including the empty message for unlisted tags.